When camera permission is denied on the QR code scan screen, a dialog explains that the camera is needed and offers a "settings" button. Pressing that button only closes the dialog, so users have no direct way to grant the permission. The button should take them to this app's system settings page, where they can enable camera access.

The dialog built in ScanQRCodeActivity has two buttons. The negative one cancels, and the positive one, labelled with txt_alert_settings, currently just calls dialog.dismiss(). The label promises navigation that never happens. A user who denied the camera permission, especially after choosing not to be asked again, is left on a scanner that cannot work. The fix is to keep dismissing the dialog and then start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a package URI built from getPackageName() with Uri.fromParts, so the user lands on this app's own details page and not the general settings list. That needs imports for android.net.Uri and android.provider.Settings.

Re-requesting the permission from this button is not an option, because once the user picks "don't ask again" the system suppresses the prompt, and only settings can help. On return, the activity probably has to recheck the permission in its resume path, and that code still needs a look. A test should confirm that tapping the positive button fires an intent with that action and a "package" URI for this app.